The catch-all `com.fendafen.zzss480.utility` package mixes unrelated helpers, so they are hard to find. Network, logging and view helpers should sit in themed packages under `utils`, with `JCLoader` under `utils.net_util`. Every file that uses them, including this crab-legs history list, must still compile.

This file imports `JCLoader` from `com.fendafen.zzss480.utility`, next to `GetData`, `ResponseParse` and `RequestMap`, which it probably uses to load the crab-legs history list into `HistoryListBean`s for a `ZZSSListView`. `JCLoader` is moving to `com.fendafen.zzss480.utils.net_util`, so the old import breaks the build. The fix here is one import line. The class body should stay as it is, because the class keeps its name and only its package changes. I won't keep a forwarding class in the old package. That would leave two import paths alive and undo the point of the regrouping.

Other callers need the same edit. Moves also land for `ZZSSLog` to `utils.log_util`, `MatcherUtil` to `utils.data_util`, `TextWatcherUtil` to `utils.view_util`, and widgets such as `NetImageView` and `RoundButton`, and some files switch `android.databinding` to `androidx.databinding`. `Util` and `JumpActivity` remain in `utility` for now, so those imports stay. Reflection, string or ProGuard references to the old fully qualified name still need a look. A full compile of the project is the real check.